The camera screens keep track of which lens to open, but the accessors call it a "capture rotation" and the defaults are bare numbers, so readers misread them. The names and defaults should plainly say lens facing: front for selfies, back for documents. Behaviour stays the same.

Right now the selfie fragment stores `lensFacing = 0`, and the document fragment stores `captureRotation = 1`. Both are exposed through `getCaptureRotation`/`setCaptureRotation`. `PhotoCameraFragment` already documents these as `CameraSelector.LENS_FACING_*` values. It uses the getter as the lens to ask for, tries the other lens as a fallback, and calls the setter with whichever one opened. `useFrontCamera` compares the getter against `LENS_FACING_FRONT` to decide whether to mirror the preview. The code works, but it reads as if a rotation were being compared to a lens constant. The literals probably match the CameraX constants, but they hide that intent.

I won't just add more comments, because the KDoc already explains this and the names still mislead. I also won't switch to a separate enum: the CameraX constants feed `selectorOf` directly. Renaming the abstract pair and every override is enough. Any other subclass of `PhotoCameraFragment` probably needs a look as well. Tests should check three things. The selfie screen opens the front lens with a mirrored preview. The document screen opens the back lens unmirrored. On a device that lacks the lens it asks for, the fallback lens gets stored and the mirroring follows it.